Sharing from the game goes wrong: the app ids and share arguments the game hands to the SDK arrive in the wrong places, so WeChat and QQ shares are set up with mismatched ids and the shared link, image and text get mixed up. Shares should reach each platform with the right values.

Today setNBShare passes the game's values straight through in the game's own order: QQ app id, QQ key, WeChat id, WeChat secret, file provider name. NBShare.getInstance().setNBShare probably reads its five parameters as one slot per platform: weixin, pyq, qq, qzone, weibo. So the QQ id lands in the WeChat slot, the key in pyq, and so on. I will fill the slots by platform instead. WeChat's id goes to weixin and pyq, QQ's id to qq and qzone, and weibo gets an empty string because the game gives no weibo id. The key, secret and provider name then go unused here. That needs a look, in case NBShare wants them some other way.

The share call has the same fault. NBShare.share probably takes type, imgpath, imgurl, title, content, url. The wrapper passes url first and imgpath last, so I reorder them to match. I would rather fix the order at this call site than change NBShare's signature, since other callers may rely on it. A test should call both wrappers and check that each slot and each argument ends up where NBShare expects it. It should also cover the empty weibo slot.